The `getVehicles` contract on `ConnectorRepository` marks the wrong side as nullable. It says a failure may carry no PelleBex error, but the real case is an empty 204 reply that has no vehicle list. The success value should be nullable and the error always present, with every implementation agreeing. The repository should also stop being public API.

The interface declares `Result<VehicleListResponse, PelleBex.Error?>`, and the Gsdk implementation follows it. The Ktor implementation treats both OK and NoContent as expected statuses. Its comment says it parses the body as a nullable `VehicleListResponse`, yet it asks `pelleBexRequest` for a non-null `VehicleListResponse` and declares a non-null error. So the types do not fit the 204 case, which has no body. The nullable error models nothing that I can point to. I will make the response side nullable and the error non-null in the interface, in both implementations, and in the interface's doc comment. I prefer this to turning a 204 into an empty list, because it keeps "no content" distinct from "zero vehicles".

Making the interface internal also forces `ConnectorRepositoryImplKtor` to become internal, because a public class cannot expose an internal supertype. The Gsdk class is already internal. Callers of `getVehicles` probably need to handle a null success value, so they still need a look. Tests should pin three things: a 204 yields a success holding null, a 200 yields the parsed list, and failures always carry a `PelleBex.Error`.